The device info request in DeviceInfoModel2 chains RxJava calls with unclear short names (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) and calls a service method, getDeviceInfo, whose name several unrelated requests share. It should read as plain RxJava and call a distinctly named service method, so the code is maintainable.

Right now requestDeviceInfo takes sign, time and token, asks SystemServiceHolder.getSystemService() for getDeviceInfo(sign, time, token), and chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with an Action1 that hands the bean to view.onDeviceInfo. From what the chain does, those calls probably mean subscribe-on a background scheduler, observe on the main thread, and subscribe, but the names say nothing. The name getDeviceInfo is also used elsewhere with other arguments and other result types, so the service interface probably needs separate names to tell these calls apart. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and call getDeviceInfoList.

The sign, time, token order and the callback to view.onDeviceInfo stay as they are. The service interface has to declare getDeviceInfoList with a matching signature, which still needs a look. A test should check that the arguments go through in order, that the work runs off the main thread, and that the result arrives on the main thread.